In the mine tab, the wallet (personal account) entry leads nowhere: it asks the router for the personal-account page, but probably no screen answers that route. Users cannot see their balance or start a recharge from there. The mine tab should open a personal account page. For a fresh account it shows the balance as "0.00", and its "充值" button opens the existing recharge page. A user without a bound phone should be sent to the bind-phone screen instead. This needs a test in the wallet suite so the entry point cannot silently break again.

The mine tab's `MineViewModel` exposes a `pageCommand` that takes a route path. The wallet entry sends it "/ui/PersonalAccount". As far as I can tell, no activity is registered under that path, so the navigation has no target. The wallet test class already covers the recharge page (`AccountRechargeActivity`, `ActAccountRechargeBinding`), sign-up, password reset and the income and order lists. Nothing in it reaches the wallet through the mine tab.

I'll add a thin page in the account package, routed at "/ui/PersonalAccount". It extends `AppActivity` with a `PersonalAccountViewModel` and the `act_personal_account` layout, and it binds the view model in `initData`. This follows the pattern the other activities use, so the routing library and the base class handle the rest. The view model has to be created next to it, and so does the layout. The layout needs a `tvRemainTime` for the balance and a "充值" button that routes to the recharge page. The activity probably also needs a manifest entry. I still need to check where the bound-phone check lives. If `MineViewModel` already diverts users without a phone to `BindPhoneActivity` before it routes, the new page doesn't need to repeat that check. If not, it belongs in the mine tab's command, not in the page.

For the test, I sign in, open "/ui/Main", click `item_mine` and settle. Then I look up the fragment by the tag "Main_page_mine" and read its `MineViewModel` through `DataBindingUtil.getBinding` on its view. I call `pageCommand` directly rather than clicking the wallet row. That ties the test to the route the tab issues, not to a view id I would have to hunt for, and it lets me fire the same command twice under different user states.

The test should check three things. First, the next screen after main shows "0.00" in `tvRemainTime`. Second, clicking "充值" leads to an `AccountRechargeActivity`. Third, after I clear the phone on the stored `UserInfo` through `DBUtils` and save it, the same command leads from main to `BindPhoneActivity`. That last case is the edge that matters: the phone check has to read the current stored user each time it runs, not a value cached when the tab was built. Otherwise the second navigation would wrongly open the account page.